On the orders screen, the delivery pass flow is only loosely tested. The existing test accepts any text containing "Delivery pass" once the banner's call to action is tapped. No test covers a member without a pass who buys one from the banner's bottom sheet. We want tests that pin down:

- the exact pass shown in the sheet,
- the banner's minimum price,
- that choosing the first pass adds it to the member's cart and closes the sheet.

The current test for the delivery pass item taps `order_delivery_pass_item_cta` and then only checks that the visible texts contain "Delivery pass". A sheet with a missing title, price or duration would still pass. I tighten that assertion to the full rendered line "Delivery pass 12 months - 29,90 € - 12 months", so the name, localized price and duration all have to come through.

The purchase path also has no test, so I add one for a member without a pass. After opening orders and settling, the banner should end with "Menu orders vpass banner price 30,00 €", which is the pass's minimum. The test then taps the banner CTA and the sheet's `view_bottom_sheet_delivery_pass_cta` for the first (12‑month) pass. It should check four things:

- a `2.1/basket/addproduct` request reached the backend;
- the sheet's dark zone is GONE;
- cart 1001 lists the two existing items plus "Delivery pass 12 months 29.90";
- prices are formatted with `Locale.ROOT`, so the comparison does not depend on the device locale.

Checking the cart contents rather than just the request catches a wrong product or price. This probably depends on the pass image rows persisting correctly: the `DeliveryPassImageUrl` table needs an insert query that leaves the id to AUTOINCREMENT. The fake backend's cart and pass fixtures may also need a look.